The share popup code in ShareGroupView is hard to read because its local variables carry generic names that describe only their type and say nothing about their role. Examples are localView for the inflated share menu, localIntent for the Weibo share intent, localArrayList for the images passed to QQ Zone, localWXWebpageObject for the WeChat webpage payload, and localBitmap for the scaled thumbnail. I want these locals to have names that say what they hold, so the share flows are easier to follow and maintain. Nothing about how sharing or the popup works should change.

The class builds a PopupWindow from the pop_share layout and looks up the parent container and six share buttons in that inflated view. It then sends each click to a share path: Sina Weibo through an Intent to ShareResponseActivity, QQ Zone with a list of image URLs, and two WeChat variants. Each WeChat variant wraps the redirect URL in a WXWebpageObject and builds a 100x100 thumbnail in a background task. The logic is sound, but several locals in these paths are named local plus their type. In the QQ Zone case that hides the fact that the list holds image locations. In the thumbnail code it makes the recycle condition harder to read, because the reader has to keep track of which bitmap is which.

I plan to rename the locals only. localView becomes menuView, since it is the inflated share menu. localIntent becomes intent. localArrayList becomes imgUrls, which says what goes into it: either getImg_local() or the chosen thumbnail URL. localWXWebpageObject becomes webpage in both WeChat methods. localBitmap becomes result in both thumbnail tasks. These are all method-local, so no signatures, fields or callers elsewhere are affected, and no other file needs to change. I considered pulling the two near-identical WeChat methods and their duplicated crop-and-scale code into a shared helper. That would change structure rather than just naming, which is more than this task asks for, so I'm leaving it.

The riskiest spot is the thumbnail code. The comment there notes that createBitmap and createScaledBitmap can return their input unchanged. The middle bitmap, output, must be recycled only when it is neither the source bitmap nor the returned result. After renaming, the condition has to read exactly as before: result is not output, output is not bitmap, and output is not already recycled. The method must still return result. I need to apply the rename to both copies of this code consistently. A missed reference would either fail to compile or, worse, leave a stale name pointing at the wrong bitmap. Here the name result does not clash with anything else in that inner method, as far as the visible code goes, though I should check the enclosing scope.

In the QQ Zone branch, imgUrls is declared before the if/else and used in both branches. The renamed variable must keep that scope so both calls to shareToQQZone receive the same list. In the popup setup, every findViewById call that used localView has to switch to menuView, including the lookup for R.id.parent. Missing one would not compile, so the compiler catches it. I also need to make sure menuView does not shadow a field with the same name. I don't believe one exists, but it is worth confirming.

The intent rename sits inside its own braced case block, so it cannot collide with other cases. The webpage locals are separate in each WeChat method, and msg still takes the renamed object in its constructor.

Since behaviour is meant to stay the same, tests should check what was already true. The popup dismisses on outside touch and on tapping the parent area. Each button still starts the right share path. The QQ Zone list contains the local image when one exists and otherwise the thumbnail URL. The thumbnail task returns a 100x100 bitmap and never recycles the source or the returned bitmap, including when the source is already square or already 100x100.